The onboarding weekly-goal item provider depends on classes with unclear names, `up6` and `j20.y`, from an `unnamed` package, rather than on the standard AndroidX lifecycle API. This makes the code hard to read and maintain. It should use the ordinary LiveData types and transformations, matching the other view models and repositories being moved the same way, without changing how the item list reacts to its three sources.

`OnboardingWeeklyGoalItemsProvider` currently keeps its partial-list flag in `up6(true)`, which is used like a mutable LiveData seeded with true. `getWeeklyGoalItems` passes a `CombinedLiveData` of the flag, the selected weekdays and the day count to `j20.y`, which behaves like a switchMap over the combined values. I plan to swap in `MutableLiveData(true)` and call the `switchMap` extension directly on the `CombinedLiveData`. Both come from androidx.lifecycle. The sources stay in the same positional order, so the `values[0]` flag read and the later index reads keep working. The same import swap happens in `ExercisePickerRepository`, `WorkoutTabViewModel` and other classes, so this file should follow the same pattern.

The lambda body still needs a check. It has a labeled `return@y`, and once the call is `switchMap` the label no longer matches. Its early return of `emptyList<Any>()` also has to fit the result type `switchMap` expects. That needs to be confirmed against the rest of the body, not assumed. A test should pin down that the first emission uses the partial list, and that changing any of the three sources rebuilds the items.